Every ad-gated navigation path calls a helper class named o0_2 through methods i and d. These names say nothing about what they do, so a reader cannot tell that a screen change waits on a full-screen ad. The helper should carry descriptive names, and every call site should read clearly.

Right now this runnable handles mode 0 by clearing TorleRa1Activity.sRewardChecked. It then passes an AccountsNavigationTask in mode 4, together with the root context and true, to o0_2.i. Any other mode opens the in-app screen. The same o0_2.i call shape shows up in the accounts fragment and its binding, ActionClickListener, the splash binding, the notification slider binding and AccountsNavigationTask itself. o0_2.d appears where AccountsListFragment checks sDeductCoinsDone. My reading of the call sites is that i shows an interstitial and then runs the callback, and d loads one ahead of time. So I am renaming the class to FullScreenAds, i to showInterstitial and d to loadInterstitial. I am not wrapping the calls in a new facade, because that would add indirection and leave the opaque class in place.

This is a pure rename. Arguments, the boolean flag and the callbacks stay exactly as they are. The class declaration and every importer, Java and Kotlin, have to move together, or the build breaks. That includes the Javadocs that name o0_2.i. Some files not in front of me probably still need a look. For tests, the main thing to pin down is that each mode still reaches the same callback with the same flag.